In GetRootActivity, the click handler for the success dialog that appears after changes are applied is named as if it handled a reset dialog. That name misleads anyone reading or tracing the code. The handler should be named for the dialog it actually serves. Its behaviour must not change.

After the progress dialog is dismissed, the activity shows a success dialog with the alert_changes_applied_content message and passes onResetDialogClick as its listener. That method only shows the interstitial ad. Nothing about a reset is involved, so the name is just wrong. I'll rename it to onAppliedDialogClick, which matches the "changes applied" dialog it handles. I'm renaming rather than adding a new method and keeping the old one, because two names for one handler would keep the confusion alive. The method is package-private, so any callers are probably in the same package.

GetRootDialogClickListener calls activity.onResetDialogClick directly, and its class Javadoc names that method too. Both need updating, or the build breaks and the doc goes stale. The method reference passed to showDialogWithListener changes along with it. While I'm at it, DialogHelper.showTitledDialog has a misspelled parameter, tittleRes, which I'll correct to titleRes. That is also a pure rename. No behaviour changes, so the only thing a test needs to confirm is that clicking the success dialog still triggers interstitialAds.show().